On the product list, tapping Clear in the host's search panel clears the query and the host's selected filters. The category chip picked on the list stays picked, so the list stays narrowed. Clear should also unpick that chip, so the whole list comes back and the Clear button goes away.

Today SuggestJob runs after clearFilters has cleared the query. It only emits an empty list into navigator.secondaryState. That resets the host's idea of what is selected. The list screen keeps its own selectedCategories, though, and nothing tells it to drop them. The chips stay picked and the rows stay filtered. Writing secondaryState harder will not help, because the screen is the source of that state. I probably can't reach the list from here anyway. So the job also emits Unit on the Navigator's new clearRequests flow, a request the owning screen acts on.

ScreenSetupCallback has to collect clearRequests with StateCollector kind 8 against the list view model. It also mirrors selectedCategories into secondaryState, so the host sees which chips are picked. The test should pin down this sequence: with only a chip picked, Clear brings back the hidden rows and the Clear button disappears. Picking the chip again must still filter the list.